When a game is resumed after leaving it with Home, the evidence photo for a completed encounter comes back with its place slightly off. The latitude and longitude read back from storage no longer match what was recorded when the photo was taken. Saved evidence locations should come back exactly as they were stored, so that resumed cases keep where each photo was actually taken.

Both places in DatabaseHandler that build an evidence object from a cursor make a new Location and fill it with dbResult.getFloat on the eLatitude and eLongitude columns. Location holds latitude and longitude as doubles, and the writing side probably stores the full double, so reading through a float drops precision. A float keeps only about seven significant digits, so a coordinate such as 53.3481 plus GPS decimals comes back rounded, and the restored location differs from the one taken. The fix is to read with getDouble in both loaders. Those are the only two read sites here. I still need to check the insert and update code and the column type in the schema so that the stored value is a full double and not already cut down when written. Since SQLite REAL is eight bytes, getDouble should return the stored value unchanged.

The game test for Home and resume checks this directly. It records the evidence location after the photo, resumes the case, and compares latitude and longitude with a tolerance of zero, which fails if any float rounding is left. The same test also covers the last-case preference kept across a restart, but that is handled in AccountPreferences, not in this read path.